The home feed interactor factories, SubmitQuestionResponseFactory among them, declare their factory contract and repository source with the unclear names d.a.c_2 and f.a.a. That makes them hard to read and to wire into the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, so the factories plug into the injection graph normally.

Right now SubmitQuestionResponseFactory implements d.a.c_2<SubmitQuestionResponse>. It holds its HomeFeedRepository source as f.a.a<HomeFeedRepository>, and that same type appears in the constructor and in the static create method. Judging by the class comment, these are the factory and provider roles: get() yields a fresh SubmitQuestionResponse and reads the repository from the held source each time. So I'll express them directly as dagger.internal.Factory and javax.inject.Provider. The alternative is to keep the odd types and add adapters, but that only adds indirection. Swapping the declared types keeps the behaviour identical, since the field, the constructor and create all just pass the source through.

The same signature change applies to the sibling factories in this package, including HomeFeedFactory, GetHomeScreenFeedFactory, HomeFeedFlowFactory and the others. Their callers also have to change. Anything that passes an f.a.a into create, or treats these factories as d.a.c_2, probably needs updating, and I still need to check that. A test should confirm that create with a Provider returns a factory whose get() returns a new instance on each call and reads the provider at call time.